The point-history screen's callback, the one class that handles both page-state updates and filter selections, is still written against the standard Kotlin function type and the standard null-check, equality and list-copy helpers. It also goes through getter and setter methods on the view model. Neighbouring classes in this feature have already moved to the project's own runtime helpers, so this class no longer matches the rest of the code. It should use the project's own function interface, runtime helpers and direct view-model state, and keep its current behaviour exactly.

Right now `PointHistoryCallback` implements Kotlin's `Function1` and overrides `invoke`, and its `kind` field picks one of two roles. With kind 0, the argument is a `PointHistoryPageState`. It is null-checked under the name "pageState". The class then looks at the employee limit history state. `Initial` is ignored. A `Success` whose ui model has response code 1200 or 1404 submits a fresh list copy of the view model's limit history to the adapter. Any other code, a null code or a null ui model leaves the list alone. Any other kind treats the argument as an Integer selection. -1 hides the selection view, clears the selected option and loads history with null. Any other value shows the view, stores the selection and loads history for it. A null selection does nothing.

The problem is that the class is tied to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `CollectionUtils`. Sibling classes in the same feature now take `Intrinsics` from `runtime` and no longer return `kotlin.Unit` from their functions. I want this class to follow them. It should implement the project's single-method function interface `qo.b_2`, and its entry point has to become `f` to satisfy that interface. The null check moves to `f_2.g` and the equality test to `f_2.c`. The list copy goes through `m.d0`. Several of these names are unclear, so before relying on each one I need to check that it does what the old helper did. In particular, `m.d0` must return a new list and not hand the adapter the view model's live collection, or `submitList` could see no change.

On the view model, I'll read `limitHistory` and assign `selectedOption` directly instead of calling `getLimitHistory` and `setSelectedOption`. This only works if those fields are visible from this package. The setter also must not have done anything beyond storing the value, or that work would be lost, so I'll check it first. I'd rather do this than keep calling accessors that the view model probably no longer exposes in that form.

I don't plan to touch the control flow. The comment about the ordering of the page-event ordinals still applies, because the switch still depends on declaration order. The duplicated 1200 and 1404 branches and the throw for states other than Initial, Success or Error stay as they are. `Unit.INSTANCE` and `NoWhenBranchMatchedException` remain in use here. Whether they should move as well is a separate question, and other files have handled their unit value differently.

There are follow-on effects. Anything that registers this callback, such as a LiveData observer or a selection listener in the filter dialog, probably calls it through the Kotlin function type today. Those sites need a look so they pass it where `qo.b_2` is expected and call `f`. Any other callers of `getLimitHistory` or `setSelectedOption` need the same treatment as the fragment code here.

Tests should pin down the unchanged behaviour. With kind 0, response codes 1200 and 1404 each submit a list equal to the view model's limit history, but not the same instance. Another code, a null code, a null ui model and the `Initial` state leave the adapter untouched. A null page state fails with the "pageState" parameter name. With a non-zero kind, -1 leaves `selectedOption` null and loads history with null. A positive value is stored in `selectedOption` and passed to `loadHistory`. A null selection changes nothing.